The home screen's banner slider always loads its images from one fixed web address written into the adapter. Builds or test setups that point the app at a different backend still fetch banners from that fixed place, so banners break or show the wrong content. Banner images should come from the same backend the rest of the app uses, and a "backend.url" system property should override it when set. The adapter is also hard to follow because its base class, overridden methods and holder field have unclear one-letter names. It should read as an ordinary image-slider adapter, with the same caching and fallback image as today.

Today the adapter extends a class named p_2 and overrides p and o, whose names are unclear. Its holder extends p_2.a_2 and reads its context through a field named a. In the bind step, Glide loads the banner from a fixed address plus "upload/bannerImage/" plus the banner's file name. It caches on disk with DiskCacheStrategy.ALL and shows R.drawable.noimage if the load fails. Only that fixed address is the problem. Nothing else in the app can change where banners come from.

I will base the adapter on the slider library's SliderViewAdapter with its ViewHolder. That library is probably already in use, since the dashboard binding uses its SliderView. The overrides become onCreateViewHolder and onBindViewHolder, and the context comes from the holder's itemView. For the image address I will read System.getProperty("backend.url") first and fall back to BuildConfig.BASE_URL. I prefer this to adding a second constant for the banner host, because banners then follow the same configured backend as everything else. I append "upload/bannerImage/" directly, so both the property value and BASE_URL must end in a slash. I will check that BASE_URL does, or the path joins wrongly. The layout, view ids, getCount, caching and the error drawable stay the same.

The home screen binding is also gaining typed fields that HomeFragment reads. I still need to check that HomeFragment builds this adapter and hands it to the SliderView under the new base type. A test should check that the requested URL uses the property when it is set and BASE_URL when it is not, with the banner file name at the end. It should also check that a failed load still shows the noimage drawable.